The meter in ViewVox barely behaves like a meter. It jumps up on any movement and drops right back, because the step timing is set so short that a step passes almost every refresh. The rise and decay steps should be spaced by about 1.6 seconds, so the level changes at a readable pace.

In ViewVox, currentImageIdx goes down by one in the refresh path and up by one when there is quick movement while it is below 6. Both steps are gated by comparing now - lastRefresh against 1.61803399. That gap comes from System.currentTimeMillis(), so it is in milliseconds. A threshold of about 1.6 therefore means roughly 2 ms, and nearly every call passes it. The intended spacing was clearly around 1.6 seconds. The GhostEvent millisecond-versus-second mix-up is being corrected alongside this, which fits the same cause.

The fix is to scale the constant to milliseconds in both places, 1.61803399 * 1000, so the rise and the decay share one cadence. I could convert the elapsed time to seconds instead, but integer division would truncate it, so scaling the threshold is cleaner. Both checks share lastRefresh, which means rises and decays throttle each other. That stays as it is. A test should fake the clock and check that there is no step inside 1618 ms and exactly one step just after it.